The shared theme values in the core UI package, DropletColors and DropletTypography, are named in PascalCase as if they were types. That breaks Kotlin naming conventions for properties and probably trips lint. They should follow camelCase so the UI layer reads consistently, with every screen's theming unchanged.

Every screen wraps its content in MaterialTheme and passes colors = DropletColors and typography = DropletTypography, imported from com.alvovia.droplet.core.ui. These are plain values, not classes or composables, so the capitalised names mislead readers and go against Kotlin's property naming. The fix is a rename to dropletColors and dropletTypography. I'm not wrapping them in a theme composable, because that would change the structure of every screen for what is only a naming problem.

The declarations in the core UI package need renaming too, presumably where Colors and TextStyles already live, though I still need to check that file. Every importer must follow, including AddClubDetailsScreen, ChatsScreen, ProfileScreen, the onboarding screens and the group chat screens. Other call sites may exist, so a project-wide search for the old names is needed, or the build fails on unresolved references. Behaviour stays identical. A compile plus a quick visual check or screenshot test of one themed screen is enough to pin it down.